The share-weather fragment still refers to the old app-level names: the `App` class for context, `ThreadUtil` for background and main-thread work, the `share_weather` layout, and the `ToastUtils.r` call. The rest of the project has moved to the renamed application class, the shared executor helper, the renamed share layout, and the standard toast method. While this fragment still uses the old names it won't compile and blocks the build. The screen should keep working exactly as it does today, using the current names throughout, so the project builds again.

At present `ShareWeatherFragment` gets its `Context` through `App.getAppContext()` when it picks where to store the screenshot. It inflates `R.layout.share_weather`. It reports a missing WeChat client with `ToastUtils.r(...)`. It moves work between threads with `ThreadUtil.runOnBackground` and `ThreadUtil.runOnMain`. The logic itself is sound. Screenshot capture, saving the bitmap, looking up the location, and updating the label all do the right thing. The only problem is that the names they call have been renamed or replaced elsewhere in the project.

The fix is a one-for-one replacement that keeps behaviour the same. `App.getAppContext()` becomes `WeatherApplication.getContext()` in both branches of `getScreenshotPath`. The external cache dir is still preferred and internal files are the fallback, and the fixed file name still overwrites on each capture. The layout id becomes `R.layout.fragment_share`. The toast uses `ToastUtils.showShort`, which matches the short toast the old call probably produced. Background work goes through `AppExecutors.execute`, and main-thread hops go through `AppExecutors.runOnMainThread`.

I'm choosing the direct swap over wrapping the old helpers or adding an alias to the `App` class. A shim would keep two names alive for the same thing, and the rest of the codebase has already settled on the new ones. The threading model must stay exactly as it is now. The bitmap is still captured on the calling thread from `binding.clWeather`, because view access has to happen there. Only `saveBitmap` and `loadLocation` run off the main thread. `onImageSaved` comes back to the main thread because it touches views. In `loadLocation`, the list is read in the background and `showLocation` is posted to the main thread. I need to check that `AppExecutors.execute` really runs the runnable on a background executor and not inline on the caller. If it ran inline, saving the file would block the UI.

There are a few edge cases to keep. `getExternalCacheDir()` can return null, and the fallback to `getFilesDir()` stays as it is. `loadLocation` adjusts `currentIndex` before `locations.get(currentIndex)` is called. None of that logic changes, so the existing bounds handling still holds. The `finalStatus` and `finalFile` copies still exist so the lambda posted to the main thread captures effectively final values.

Other things need a look. The `fragment_share` layout must keep the view ids this fragment binds to, `clWeather` in particular. The generated binding class named in the fragment's generic signature probably changes along with the layout's file name. I need to check that it matches whatever type the class declaration now names. The ordering of the `WeatherApplication` and `AppExecutors` imports also has to stay tidy.

Tests should pin down what the user sees. After a capture, the saved file lands in the external cache dir, or in the files dir when the external cache is null. `onImageSaved` receives the status and file on the main looper. The location label is set on the main thread. Without WeChat installed, the short toast appears with the same message text as before. A Robolectric test with a directly-running executor would make these checks deterministic.